The full-screen image screen fills its page items and captions through a local variable named `k`, which is just another reference to `photos`. The cryptic alias makes the loop harder to read and maintain. Drop the alias and iterate `photos` directly, with no change to the pages, the ad placement or the captions.

In the setup code, `photos = getPhotos()` is followed by `ArrayList<ArticleListModel.Photo> k = photos`, and the loop reads everything through `k`. It does `k.size()`, `k.get(i).getImagePathZoom()` and `k.get(i).getCaption()`. The comment already admits that `k` is the same list object as `photos`, so the alias adds nothing. A reader has to check that nothing reassigns `photos` or mutates `k` separately before trusting the two are equivalent. Nothing in the lines I'm touching does either, so swapping every `k` for `photos` keeps the behaviour identical.

I'm leaving the loop logic itself alone. The ad tag still goes in when `i == 4`, with an empty caption added alongside it. Photos with a null caption still add no caption entry, so `captions` can end up shorter than `imageItems`. That mismatch stays as it is, because this is a naming cleanup only. The one thing to confirm is that no other code in the file refers to `k`. A test, if any, should check that `imageItems` and `captions` come out unchanged for lists with fewer than 5 photos, with 5 or more, and with null captions.